There are two problems in the BraleLiaCatView card. First, the "已被别人抢先 换一盒吧～" tip schedules itself to hide after 3 seconds. If new box details are bound during that window and the sold-out text is shown in the same label, the old timer still fires and hides the sold-out notice. Second, the shrink of the try-it image to 0.8 does not anchor at its bottom centre as intended, so the image scales from the wrong point. The sold-out notice should stay visible when it should, and the image should shrink toward its bottom middle.

Today onSellAllTipShow makes tvSellAll visible, sets the grab-first text, and posts an anonymous lambda with a 3000 ms delay that sets the view to GONE. bindBraleLiaDetail reuses the same tvSellAll. When the middle box is sold out and isSellAll is false, it makes the label VISIBLE with its own text. Nothing cancels the pending lambda, so a bind that lands inside those 3 seconds has its label hidden by the stale timer. The lambda is anonymous, so there is no reference to cancel it by.

I want to hold the hide action in a single Runnable field, hideSellAllRunnable, and post that with postDelayed. At the start of bindBraleLiaDetail, right after showContent, I call removeCallbacks with that runnable so every bind starts without a pending hide. I prefer this to clearing everything on the view's handler, because only this runnable should be cancelled. I also prefer it to checking the text inside the lambda, which is fragile. The cancel has to run on every bind, not only in the sold-out branch, because any bind supersedes the tip. Calling onSellAllTipShow again while a hide is pending adds a second post of the same runnable. That is harmless, because the hide is idempotent.

The image shrink happens inside a post block in the size-change callback. It sets pivotY to 1f and pivotX to 0.5f. Pivots are in pixels, not fractions, so the current code pivots near the top-left corner. I'll compute the pivot from the view's height and width instead: pivotY becomes the full height and pivotX becomes half the width, with 0 as the fallback when the view is null. The post stays, so the size is known by then. A test should check that a bind during the tip window keeps the sold-out label visible after 3 s. It should also check that the image's pivot is at its bottom centre.